Ordering a car can be refused in several ways, and the reservation tests do not cover how the app routes the user in those cases. A user with no deposit should land on the deposit (guarantee charge) screen. A user whose identity audit is pending should land on identity auth. On the confirm screen, a refusal because of an unpaid ride should offer a dialog that opens that order's detail. A refusal because the deposit was refunded should show the "请先缴纳保证金" toast, keep the screen open and create no new order. These paths decide whether a refused user can recover, so they need pinning down.

The reservation tests reach the order flow through tapOrderButton. It builds a fresh MainActivity, waits out SHOW_CAR_MAP_DELAY_TIME, waits for the map and the parking's marker, clicks that marker, and then taps the first car's order button in the sheet. It returns the Intent of the screen that opens. That works for one tap per test. The scenarios I want need several taps in one test, with the user's state changed between them, so the helper has to be callable more than once.

Calling it twice now builds a second MainActivity over the first. The test class probably tears down only the one controller held in mMain, so the first activity would be left alive and still reacting to events. It also clicks the marker again even when the car list is already open, and that probably toggles or rebuilds the sheet instead of leaving it in place. So the helper should build the home only when mMain is null. It should click the marker only when carList(map) is null, and then wait for the list as before. I prefer this to splitting the test into one test per refusal. The deposit and audit cases are cheap steps on the same seed user, and the confirm-screen cases have to happen on a screen that is already open, which is exactly the stale-state race I want to exercise.

The test sets the seed user's depositStatus to 0 and expects PersonalGuaranteeChargeActivity. It then sets depositStatus to 1 and auditStatus to 2 and expects PersonalIdentityAuthActivity. After that it moves auditStatus to 3, which is probably the passed state, and opens the confirm screen through openConfirm.

The interesting cases are the ones where the server refuses send_order after the confirm screen has passed its own checks. For the unpaid ride I create an order with CarTestSupport.using("1003", true). Inside a block synchronized on the server state, I set it to ORDER_WAITING_PAY and clear car.order so the car is not seen as busy. The lock matters because the fake server reads that state on its own thread. Tapping order_detail_confirm_txt should show the "您有未支付的订单" dialog. Its right_button should start OrderDetailActivity with order_id equal to that order's id, not some other order's.

Next I mark that order ORDER_COMPLETE and drop depositStatus back to 0, as if the deposit had been refunded while the screen was open. A second tap should produce the "请先缴纳保证金" toast. The confirm screen must not be finishing, since the user can still pay and retry. CarTestSupport.latestOrder for the seed phone must still be the unpaid order. That last check shows that no new order was created behind the refusal, which is the part most likely to regress silently.

What needs pinning down is the route taken for each refusal and the order id passed along. The confirm screen has to stay open, and no new order may appear after a refusal. The async steps wait with TripTestSupport.await instead of fixed sleeps, because the dialog and the toast arrive only after the server answers. Other tests that use tapOrderButton once should behave as before, because mMain starts out null in each test.